The home room feed code no longer builds against the current versions of the shared tracing, logging and list-adapter APIs. In the hot-rank network service, the entry point that fetches hot-rank content calls a logger method the log provider probably no longer offers. Several overridden methods also end up with a return type that clashes with their interface. Sibling views, holders and providers use renamed callbacks and binding fields. The goal is a clean build with no change to runtime behaviour: the same requests, callbacks, log text and tracing ids as today.

In HomeRoomRankNetworkService, getHotRankContent, getHotRankInfo and both callbacks' onResultSuccess are expression-bodied overrides. Each one is the result of MethodTracer.generateMethodSentinelForInvoke(id) { ... }, and each relies on inference from the lambda to fix its return type. That breaks in at least one place. In the content callback the lambda ends with result.hotContentInfo?.let { ... }, and a safe-call let gives a nullable result. So the inferred return type is probably not the plain Unit that CommonIDLMethodCallback expects. The other three may resolve to Unit by chance, but only if the last expression in each happens to be a Unit-returning call. getHotRankContent also logs through getHotRankLogProvider().j(...). Given that the rest of this module is being moved to newer API names, that method name is probably gone, and info level via i(...) is the intended call.

I could turn each method into a block body with an explicit ": Unit", or add a trailing Unit inside each lambda. Both touch more lines and change how these methods read compared with the rest of the codebase. Passing the type argument explicitly, generateMethodSentinelForInvoke<Unit>(id), keeps the expression-bodied form and fixes the return type at the call. I will apply it to all four methods so they stay consistent and none depends on inference. The tracing ids 31032, 31033, 31020 and 31014 stay the same. For the log call I only switch to i and keep the tag, method name and "liveId: $liveId" message.

The same build break needs fixing elsewhere. The contest-rank holder and provider move to convert, onViewAttached, onViewDetached, onViewEnter, getViewType(), setOnItemClickListener and setOnItemVisibleListener. The examine view uses normalFirstCard and normalSecondCard, and the match banner listeners take typed models. To check, the module must compile. Behaviour should stay put: a null list in the info response still invokes the function with an empty list, and a null or empty content list still skips the function entirely. The info-level log line should carry the same arguments.